The GetVipAdapter pager adapter is hard to read because its locals and parameters carry meaningless names. The strings for each VIP page's title and description are held in `str` and `str2`. The overridden `isViewFromObject` takes `arg0` and `arg1`. The page view in `instantiateItem` is called `vIndex`, even though it is a view and not an index. Readers have to trace each variable back to where it is used to learn what it holds. The adapter should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

The adapter builds four page views up front in `initLayout`. For each `i` from 0 to 3 it picks an icon drawable, a title string and a description string, and sets the same top background on `rootLayout`. It then pushes the icon into `binding.head` and the two strings into `binding.mbTitle` and `binding.mbDesc`, and adds the root to `layoutList`. The strings live in `str` and `str2`. Those names tell you nothing, but the bindings they land in are named `mbTitle` and `mbDesc`, so `title` and `desc` are the obvious choices. `resId` already says what it is, so I leave it alone.

`isViewFromObject(arg0, arg1)` does an identity comparison between the page view and the key object returned from `instantiateItem`. Calling the parameters `view` and `obj` matches what PagerAdapter passes. I avoid `object` because it is a keyword in Kotlin and would need backticks. Renaming the parameters of an override is legal, though Kotlin may warn when the names differ from the supertype's. That warning only matters for callers that use named arguments, and the framework calls this positionally. It is worth checking that no call site in the project passes these arguments by name.

In `instantiateItem`, `vIndex` is the element taken from `layoutList` at `position % layoutList.size`, so it is a View and the name misleads. The real index is already called `index`, which makes `view` the natural name. The detach-before-add logic exists because a view that still has a parent cannot be added again. That logic stays as it is, along with the insert at position 0 and returning the view as the page key. I keep `localViewGroup` unchanged, since it is only a cast of `view.parent` and its meaning is clear from context. One edge case remains: the modulo divides by `layoutList.size`, so this method relies on `initLayout` having filled the list first. Renaming does not change that dependency.

I don't add comments to explain the old names, because the new names make those comments unnecessary. This belongs with the same kind of cleanup in the wall media and profile detail screens and in the video fragment, where `na`, `Ip`, `da`, `al` and `vmedia` get descriptive names. Everything remains file-local, so nothing outside these files needs updating. Still, I should grep for named-argument uses of `isViewFromObject`.

Behaviour must not change, so the check is that the build compiles and the pager looks the same as before. A focused test would create the adapter and call `instantiateItem` for positions 0 to 3 and a position past the end. It would assert that the returned view is the one from `layoutList` at `position % size` and that the view is now in the container. It would also confirm that `isViewFromObject` returns true only for identical instances, and that each page's `mbTitle` and `mbDesc` show the expected strings for its index.